The simulated-annealing experiment classes crash with a NullPointerException when the global parameter file is empty: the first line read comes back null and is split straight away, and nothing catches the exception. Also, when loading the objective-function coefficients, the not-found and I/O error messages always name the GA coefficient file, even when the GR file is the one that failed. An empty parameter file should leave the current global parameters alone instead of crashing. Error messages should name the file that actually failed.

In this class the parameter loader reads one line into buffered_param and closes the reader. It then builds a String array sized from buffered_param.split(","), which it throws away at once by splitting again. If the file is empty, readLine returns null, so the first split throws a NullPointerException. The surrounding handlers probably catch only file and I/O exceptions, so the run aborts. The fix I want is one expression: when the line is null use an empty array, otherwise split it. The loop over paramValue then does nothing and globalParam keeps whatever it already held. That also removes the redundant double split. I don't want to add a separate early return or a new exception type. The loop already handles a zero-length array, and leaving the defaults in place matches what the sibling experiment classes are being changed to do.

In getcoeffObjFun, the GA file and then the GR file are opened inside one try block. Both catch blocks print coeffGaFile, so a missing GR file is reported as the GA file. I'll keep a local currentFile that starts as coeffGaFile and switch it to coeffGrFile just before the second FileReader is opened. Both messages then print currentFile. Splitting this into two try blocks would also work, but it duplicates the handlers for no gain.

The same two edits go into the other experiment classes that share this loader code, including the Perf, TBoru and WDEC variants. Any others still need a look. Tests should check three things: an empty parameter file leaves globalParam unchanged and throws nothing; a missing GR file prints the GR path; a missing GA file still prints the GA path.